The static field that tells the levels menu which chapter to open next is called `noSelection`. That name suggests the opposite of what it holds, a 1-based chapter number or -1 for none. Rename it so its purpose is clear wherever it is set, read or reset in tests.

Right now `DefaultValues.noSelection` carries the 1-based chapter the levels menu should jump to. `LevelsModeGameActivity` writes the current chapter into it on back press and in `finish()`. `LevelsMenuActivity` reads it on resume and moves the pager to that value minus one. It clears the field to -1 only after the pager actually moves. The Javadoc already says "the 1-based chapter the levels menu should show next," so the name is the only misleading part. I'm renaming it to `chapterToShow` rather than adding an alias or a wrapper, because a plain field rename keeps the behaviour and the -1 sentinel exactly as they are.

Every reference has to move together: the declaration, both writes in the game activity and its comment, the resume logic and its comment, and this test class. In the test class, `setUp` and `tearDown` reset the field to -1, and one test sets it to 2 before restarting the controller. The existing tests should keep passing unchanged apart from the name. I'll also search the project for any remaining `noSelection` uses.